The wait-for-payment loop lives twice, once in each purchase screen, and the two copies have drifted: on a failed order-status reply one sleeps and the other retries at once. Both screens should poll the same way from a single shared implementation. The base view model tests should cover only load-state mapping, without needing a running backend.

Today CommonProductActivity and VIPIdentificationActivity each run their own `while (polling.get())` loop on AppExecutors. They query `orderStatus`, clear `polling` on PAID, REFUNDED or CLOSED, refresh `userFeatures` into the stored LoginVO on PAID, and post to `actionResultLiveData`. The Kotlin copy sleeps 3000 ms on anything else, failures included. The Java copy sleeps only on PENDING and retries a failed reply at once. I am moving the Java loop into CommonProductViewModel as `pollOrderStatus(orderNo, polling)`, so both screens take the Java rules. The activities still own the `AtomicBoolean`, reset it to true and show the dialog. Leaving the page still stops the loop by clearing that flag. VIPIdentificationActivity can then call `viewModel.pollOrderStatus`, probably through VIPIdentificationViewModel inheriting it, but I still need to confirm that. PAID still clears `polling` before the feature request, so the loop ends whatever that request returns.

In BaseViewModelTest, `feedbackReachesTheBackendAndIsStored` calls `initCore`, `startBackend` and BackendStandIn, which have nothing to do with BaseViewModel. I am dropping that test and its imports and keeping the pure `states` checks. Tests for the move should pin down three things. PENDING waits. A failed reply retries at once. Each terminal status stops polling and posts the right message, and PAID saves the new features.